Saving the currently shown anime into a category from the home screen is broken. This helper builds the stored anime record with argument names the record type does not accept, so it does not build. Its score is also formatted like a vote count, and a missing score turns into zero instead of "N/A". Saving should work and store each value in the correct field.

In addShownAnimeToCategory, the AnimeItem is built with named arguments such as title, scoredBy, resizedThumbnail, animeStatus, rated, titleJapanese and dateOfPremiere. None of them match AnimeItem's parameters, which are id, animeName, score, scored_by, animeImage, status, rating, secondName, airedFrom, category and type. I am renaming the arguments, not the entity, because the other callers (the completed toggle, the favorite toggle and AddFavorites) are being moved to those same names. The mapping needs care at one point. The local animeStatus holds the anime's own airing status, so it goes into the entity's status field. The local status holds the planned route, so it goes into category. If I kept the old names as they read, the two would be swapped. The function also calls formatScoredBy without importing it, so I am adding that import along with formatScore.

The score is passed through formatScoredBy with a 0f fallback. That treats a rating like a vote count, and an unrated anime ends up stored as a zero score. I am switching it to formatScore(current?.score) and passing the nullable value straight through, so a missing score becomes "N/A", as the favorite toggle already does. scored_by keeps its 0f fallback and formatScoredBy. A test should check three things: a null score is stored as "N/A", a real score is not formatted as a count, and the airing status and the planned route land in status and category respectively.